On the today screen, when several study plans are listed, pressing Start on any item always opens a unit from the first plan. Its course root, directory and current class are used instead of the tapped row's plan. Start should open the unit from the plan of the row that was tapped.

Today, TodayAdapter builds a TodayInAdapter for each row but never gives it a listener. A press on Start probably reaches LevelCompatActivity's OnGridviewItemLisener, through the activity acting as the GridviewItemlisener; I still need to check how TodayInAdapter is wired. That path calls LoadStudyPage(uid), and LoadStudyPage reads readlist.get(0) for verInfo, for the directory array passed to GetInfoFromID, and for NowClass. For any row after the first, the uid is looked up in the wrong plan's directory. The lookup then returns null and nothing opens, or it opens the wrong unit.

My fix is to have LoadStudyPage take the ReadLrean plan as a parameter. In getView I will attach a listener to each inner adapter that captures that row's readLrean. This way the plan comes from the row itself. The other option is to search readlist for the plan that holds the uid, but uids might repeat across plans. The activity's own OnGridviewItemLisener still passes readlist.get(0), so any other caller keeps its current behaviour. This relies on TodayInAdapter exposing setGridviewItemlisener, which I need to confirm. parseInt still throws if the uid is not a decimal integer. A test should tap Start on the second row's item and check that the intent's verInfo, NowClass and UnitInfo come from the second plan.